When an expand finishes, the playing AudioService still receives the old, unexpanded playlist, so playback cannot reach the newly resolved stream entries. Separately, expanding after a cancel sends two broadcasts instead of one: the CANCELLED_EXPANDING error, then a second broadcast from the normal completion path. The service should get the expanded playlist, and a cancelled expand should send exactly one error broadcast.

In the expand handler in Radio53183_PlaylistManager, the EXPANDED branch calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment beside it even says the service "receives the old playlist," so the service never sees the expanded URLs. The fix is to pass resultPlaylist, the object that is about to replace currentPlaylist. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls resultPlaylist, but then falls through to the code after it. That later code probably sends another broadcast. Returning right there keeps one error broadcast and leaves currentPlaylist alone. That is better than adding more null checks further down. currentPlaylist is static and is read from other threads, the service among them, so I also make it volatile so readers see the swap.

I'll add a test that builds an AudioService, hands it the current playlist, runs an expand and idles the main looper, then checks that the service's playlist now has the stream URL at index 1. In the cancel test I'll count broadcasts before the second expand and assert that exactly one more arrives, still ERROR with status CANCELLED_EXPANDING.